This screen no longer builds now that the post item exposes `isVideo` as a property and the social row's base type declares `onActivityResult`. It needs to compile again without changing behaviour: video drafts still go to the video upload screen, and Facebook/Instagram login results still reach the row's helper.

Right now `uploadDraft` calls `postItem!!.isVideo()` as a method. If the item type now has an `isVideo` property, that call fails to compile. The inner social row also defines a plain `fun onActivityResult(...)` that forwards to `helper`. Once its supertype declares a member with the same signature, Kotlin rejects that as an accidental override. So I read the property and mark the row's function `override`. I keep the nullable `Intent?` signature and the existing body.

I could rename the row's function to dodge the clash. But then any code that dispatches through the base type would probably skip the helper, and login callbacks would be lost. The `SponsorContent` check stays as it is, so only non-sponsor videos start `AUploadVideoProgress`. The same override fix belongs in the matching rows of `SocialInfoActivity` and `ASubmitCreative`, alongside their switch to assigning `pages`, `token` and `account` directly. A test should pin two things: a non-sponsor video draft starts the progress activity, and a result passed to a row reaches its helper.